Method locals in the lock-screen code carry the "m" prefix, which this codebase reserves for member fields. Examples are a KeyguardManager local in the ad-click handler and locals elsewhere that share a field's name. Readers mistake them for fields. The names should follow the convention so locals and fields are easy to tell apart, with behaviour unchanged.

In onAdClicked, the KeyguardManager fetched from getSystemService is stored in a local named mKeyguardManager. That local is used once, to call inKeyguardRestrictedInputMode. The "m" prefix makes it look like a field of BatteryActivity, although mAdView right beside it really is one. I am renaming the local to keyguardManager. It is a pure rename: the flag check, the setFacebookAdView and setAdClickBeforeUnlock calls, and the rest of the method stay as they are. I also keep the comment about clicks made before unlock.

The same cleanup belongs elsewhere. In BatteryLockScreenManager, the WriteTask locals named mWriteTask shadow the real field, and the JSONObject local has an "m" prefix too. The PushMsgContent constructor takes a parameter called mPubId. Renaming these means updating the comments that name them. The comment about onTerminate not being able to cancel the local task should still say that, just without relying on the shadowing. There is nothing new to test here. Existing lock-screen and ad-click behaviour should simply compile and behave the same.